The static facade that pages use to reach the runtime currently answers to two names: AppManager2 holds the real methods, and AppManager is a thin subclass kept only so older callers still compile. Some code calls one name, some the other, and readers have to work out that they are the same thing. The facade should have a single name, AppManager, which existing callers already use. Every caller, including the host tests, should go through it, and the second name should disappear so that nobody picks it up again.

Right now AppManager extends AppManager2, and its comment calls it "Another name of the facade, kept for its callers." Its only addition is getSessionInfo. Everything else lives on AppManager2: dispatch, getContainer, rawQuery, setSelfStockListener, getUserInfo and the rest. The host tests such as HomeTest call the AppManager2 name directly. For example, frame() reads AppManager2.getContainer().getCurrentFrame().getFrameId(), and selfCodes() runs a raw query on hx_selfcode through AppManager2. Because these are static methods reached through a subclass, both names resolve to the same code and the same static state. The only cost is the confusion of having two names.

I'm keeping AppManager and dropping AppManager2, not the other way round, because AppManager is the name the comment says callers rely on. It also already carries getSessionInfo. So the body of the facade moves into AppManager and it stops extending anything. That means the static runtime, the selfStockListener field and methods such as getRuntime, dispatch, showPage, goBack, handleBrowserClick, rawQuery, addSelfStock and getUserInfo all live there. Keeping AppManager2 as a deprecated alias would just swap the two names. A clean rename removes the ambiguity. AppManager2 probably has no outside consumers beyond this project, but I should still search for any that remain.

The state has to live in exactly one place. Today a listener set through AppManager2.setSelfStockListener is the same field that addSelfStock notifies, because the subclass shares its parent's statics. Once the fields move into AppManager, addSelfStock must still see the listener that the test installs. HomeTest counts syncSelfStockSuccess calls through that listener, so it will catch a split. The same goes for the runtime instance. getContainer, rawQuery and dispatch must all reach the single AppRuntime, or the frame ids and self-code queries in the tests would disagree with what the pages did.

Every reference has to move over. That covers SelfcodeSetting (its import, its rawQuery and its saveSelfCodes call), the test classes HomeTest, NoticesTest and PremiumTest, and probably other pages and tests. HomeTest probably imports AppManager2 at the top of the file, so that import needs a look too. A compile will flag any reference I miss once AppManager2 is gone. The change is mechanical in the tests: each call site keeps its arguments and only the receiver name changes. That includes the cleanup in HomeTest that sets getUserInfo().userId back to null.

For tests, the existing host tests already cover the behaviour that matters, and they should pass unchanged apart from the name. That behaviour includes navigation frames after dispatching RequestMessage(1, 2301) or ActionMessage(1), and the navigation bar title showing "zhangsan" after sign-in. It also includes the self-stock sync listener firing, and moving 600519 to the top giving the stored order 600519, 600036, 000858. Those tests pin down that the consolidated facade still shares one runtime and one listener across pages and tests.